On the "Default people per invitation" screen, "Use Host defaults" behaves like a third size value. It appears even on the Host's own defaults, where there is nothing to inherit, and it never shows whether an event currently follows the Host. It should be an inherit toggle for events only.

Right now the size row loops over three pairs: "fixed", "all" and "default". Each chip is selected when draft.size equals its key. Tapping one copies the draft with that size and inherit set to false. So "Use Host defaults" stores size "default" and clears inheritance, which is the opposite of what it says. It also ignores draft.inherit when drawing its selected state. I'm splitting it out. When draft.original.scope is "event", a separate chip shows draft.inherit as its state, and tapping it flips inherit while leaving size null. It uses its own flag value in GuestDefaultsDraft.copy instead of the size chips' 0x7A. The loop keeps only Fixed number and Whole family, and those still clear inherit when picked.

On Host scope the chip disappears completely. The fixed-count editor still keys off draft.size == "fixed". I should check that nothing else still writes or reads a size of "default". A screen-level test should tap "Whole family", save, and assert the saved settings mode is "all" and the confirmation text appears. That needs shared screen and tap helpers in GuestsTest that can also reach the dialog.